A queued tracking URL that the server accepts with a 2xx reply is still treated as a failure: it is put back in the queue and requested again, up to three times in all, so each hit is counted several times. A URL that succeeds should be sent exactly once, and the queue should then go on to the next stored URL. Only failed replies should be retried.

Today requestUrlFromQueueResult deletes the row on a 2xx status and then falls through to requeueCurrentConnectionUrlInDB anyway. That method bumps fail_count and re-adds the URL, which is what the doc comment on it describes as running "after every response, success or not". So a delivered URL goes back in and is fetched again until the count reaches FAIL_URL_NUMBER_RETRIES. On top of that, addUrlToQueue calls connectivityChange after every insert. Requeueing probably goes through addUrlToQueue too, so each re-add immediately kicks off another round of processing.

My fix is to stop the success path early. After the delete I clear currentRequestsQueueDict, call connectivityChange so the next stored row gets picked up, and return without requeueing. Triggering processing is a choice for the callers, not part of storing a row, so I move connectivityChange out of addUrlToQueue and into the public method that queues a brand-new URL with fail count 0. A failed URL is then stored back without starting a new attempt right away, and the doc comments on both methods need updating to match. I still need to check any other callers of addUrlToQueue that relied on the implicit trigger.

A test should pin down two things. First, a URL answered with 2xx is hit on the server exactly once and its row is gone. Second, a failing URL is still requested at most three times before it is dropped.